The banner's page indicator dots use hardcoded numeric resource IDs for their selected and normal drawables. Those numbers break whenever resources are renumbered, so dots can show the wrong image or crash. The indicators should reliably show the intended selected and normal drawables.

When BannerView adds missing indicator views, it builds a StateListDrawable for each one. Each uses getDrawableRes with raw integers. 2131230822 is used for the selected state, and 2131230821 is used for the unselected and default states. Those values are build-specific IDs baked into source. Any change to the resource set can shift them, so the indicator could resolve to an unrelated drawable or throw a not-found error. The fix is to refer to the drawables symbolically through R.drawable so the compiler keeps the references correct.

I'll use banner_indicator_selected and banner_indicator_normal. Those drawables probably need to exist in the module's res/drawable. If they don't yet, I must add them as small shapes matching the intended look. I should also check whether other places in the project use the same hardcoded IDs. The state mapping stays as it is: selected, not selected, and the empty fallback state, with the empty state using the normal drawable. A test should pin down that a selected indicator resolves to the selected drawable and that an unselected indicator resolves to the normal one.